The CalendarScreen profile accessors have names that don't match what they return. getCursorDay holds the birth month, getScrollPos holds the colour index, and getNumber returns the birth year. Callers, the save code and the tests are hard to read because of this. The names should say what the values are. The All About You test's javadoc should refer to the birth-year accessor by its real name.

CalendarScreen keeps three profile statics: birthMonth, yearOffset and colorIndex. Some of the accessors for these are named as if they were UI state. getCursorDay/setCursorDay read and write birthMonth, and getScrollPos/setScrollPos read and write colorIndex. getNumber returns 1900 + yearOffset, which is the birth year. Game's save and load code writes and reads these values in a fixed order. GameScene uses getNumber as the correct answer in the All About You quiz. SettingsTest calls getCursorDay by its string name through GameDriver.call. The naming problem is local, so I'm renaming the methods to match the fields. I'm not changing the fields or the save format.

The renames are getBirthMonth/setBirthMonth, getColorIndex/setColorIndex and getBirthYear. Every caller has to change with them. That covers the Game save/load calls, with the order of writeInt and readInt left exactly as it is so saved records stay compatible. It also covers GameScene's answer value, the drawNumber call in CalendarScreen's paint, and the reflective string in SettingsTest, which the compiler won't catch. The quiz test's javadoc mentions getNumber() and needs updating too. The existing tests should keep passing unchanged in behaviour: the birth month reads 1 after the RIGHT press, and the saved record still matches.